The home page's hot-product list needs to open the right product when a row is tapped. The product list entries parsed from the server carry no product identifier today, so there is no way to say which product was chosen. The wanted outcome is that each list entry keeps and exposes the product id the server sends.

At present ProductListBean reads name, type, summary, the point-buy flag, latitude, longitude and the other display fields from the JSON object, and it drops the product id. The new home activity opens the product behind a tapped row, and the detail screens probably need that id to load the product. Without it the click has nothing to pass along. I am adding a productId field, reading it with optInt("productid") in the constructor, and adding a plain getter. This follows how the other fields are read with the opt* calls. A missing key then yields 0 rather than throwing, and I should keep that in mind in case a caller needs to check for it.

The class is Serializable, and a new int field fits that without trouble. The bean is a list row, so I am not adding a setter. The activity or ActivityManager code that routes by productType still needs a look, to confirm it reads getProductId. A test should load a product list response and check that tapping a row starts the coupon or group-buy detail screen with the expected id.